When a user taps a banner in the action banner view, the nickname goes into the web page's URL raw. Nicknames with spaces, ampersands, non-Latin text or other special characters break the query string or arrive garbled. The page should always receive the nickname exactly as the user wrote it.

In the banner click handling in ActionBannerView, I build the web URL by appending isApp, token, nickname and version onto the banner's path_uri. It uses "&" if the path already contains "?" and "?" otherwise. The nickname is pasted in unescaped. A nickname containing "&", "=", "#", spaces or multibyte characters therefore corrupts the query. It can split into extra parameters, cut off the rest of the URL at "#", or reach ThousandGroupWebViewActivity in an unparseable form.

The fix is to run the nickname through Uri.encode in both branches. Uri.encode is in the Android framework, so I only need the android.net.Uri import. I'm not switching to Uri.Builder, because path_uri may already carry its own query and I don't want to re-handle it. The other values are ksid, a numeric version and the HMAC secret. The secret's alphabet probably needs a look too, but I'm keeping this change to the nickname. A test should check that a nickname like "a&b c#中" comes back unchanged from the nickname query parameter, and that version is still present.